The widget comparison tests can still be flaky around minute and hour boundaries. The test that checks 12- and 24-hour formats sets the local hour only once, then redraws until no minute has passed. If that redraw loop runs past the top of an hour, the widgets are drawn at a different hour than the test meant, and the comparison can give the wrong result. The tests should always draw at the intended hour, in any time zone.

At present `drawInOneMinute` reads `Calendar.getInstance().get(Calendar.MINUTE)`, updates the widgets, and repeats while that minute field has changed. The 24-hour test calls `setLocalHour(12)` or `setLocalHour(15)` once, before the loop. If a retry happens because the minute turned over, and that minute was also an hour boundary, the local hour is no longer the one that was set. The 12 o'clock case relies on 12- and 24-hour formats looking the same, so drawing at 13 would break it. I want the hour set again on every pass. So `drawInOneMinute` takes the local hour as its first argument and calls `setLocalHour` inside the loop, before each `update`. The value -1 means "leave the hour alone", and the font test uses it.

Setting the hour inside the loop makes comparing Calendar minute fields unreliable. `setLocalHour` probably works by changing the default time zone. If so, the minute field read before and after that call can differ in zones with a 30- or 45-minute offset, and the loop might never end. Comparing the epoch minute, `System.currentTimeMillis() / 60_000` held in a `long`, does not depend on the zone. It also stops an exact one-hour gap from looking like "no change". Both callers in the 24-hour test and the two in the font test change to the new signature. The assertions stay the same: 12 o'clock looks the same in both formats and 15 o'clock does not.